Right now the connection can't run anything. Every statement passed to it fails with "No query engine is available to run". Asking for a statement's parameters fails the same way, with "...to parse". SELECT queries against the API's tables should now return rows. Those rows should be read a page at a time as the caller moves through them, and each row should be checked against the whole WHERE. MaxRows, whether set per call or in the connection properties, should be honoured. Parameter discovery should report each parameter of a statement in order. Statements other than SELECT may still be refused, but with a clear message.

Today `ConnectionSession.execute(sql, parameters, maxRows)` only calls `checkOpen()` and then throws a `DataException` saying no query engine is available. `describeParameters` does the same. So every statement fails before anything is parsed, and nothing built on the connection can read data. The session holds its config and class factory, but no per-connection context that a processor could use to reach metadata or call operations.

The paging processor needs state that lives across fetches. It reads the query from the state's session, reads its position, and reads the "rows@next" token. The plain `execute(sql, ...)` signature has nowhere to put any of that. I'll add a `QueryState` argument to `execute`. That signature change probably means every caller, likely the statement classes, has to be updated, and I'll need to check them. I'll also give the session a `RequestContext`, built once in the constructor and exposed through `getContext()`, so `CampaignQueryProcessor` and `RecordLoader` can reach the connection.

In `execute`, I parse with `RequestInfo.fromSql` and turn the parameter map into a `ResultHandler`. Positional keys are taken in order from 1 and stop at the first missing index. String keys become named parameters. All of them are typed VARCHAR for now, and the converters handle coercion later. The limit is `maxRows` when it is positive; otherwise it comes from the "MaxRows" property, or -1. Anything that isn't `StatementType.SELECT` is rejected, and the message names the statement type, so users don't just see a generic failure. The SELECT itself goes through a package-level `query(request, state, values, limit)`. `RecordLoader` can then run internal lookups through the same path, passing null values and 0 rows. `query` stores the request on the state's session and hands a `QueryProcessor.Pages` over `CampaignQueryProcessor` to a `DelegatingHandler`. Any failure comes back as a `DataException` through `DriverHelper.toSqlException`. That cast assumes the helper returns a `DataException`, which I still need to confirm.

`describeParameters` no longer returns column bindings. It builds one `ParameterInfo` per parsed `ParameterExpression`, by name, so its doc comment has to drop "each with the column it is bound to". The `ParameterInfo` constructor should be checked to make sure it fits.

Tests should pin down the following. A SELECT returns rows across several pages. A page that filters down to nothing continues to the next token instead of ending early. A token that repeats stops the loop. Positional and named parameters bind correctly, and a gap in the positional keys ends positional binding. An explicit maxRows overrides the MaxRows property, and -1 applies when neither is set. A non-SELECT fails with its type in the message. `describeParameters` lists the parameters in source order.